The click listeners hold the attached view through a bare view-callback reference, and each call site has to cast it to some alert or indicator type before it can be used. The view types are also spread across several unrelated packages. We want one common view type, so listeners can hold and call it directly and the scattered imports go away.

In GroupItemClickListener, tapping a group sets viewModel.loading to true before the task starts, so a quick second tap is ignored. It then reads viewModel.view as a ViewCallbackRef and shows the progress indicator only if a view is attached. The task runs either way. Other listeners do the same thing but cast the reference to BaseAlertView, BaseIndicatorView or a concrete view type before calling startIndicatorWithMessage or alertMessage. That is the cause of the noise: the held type carries none of the behaviour the callers need.

I'm switching the local to app.view.BaseView and taking IndicatorView from app.feedback. I'm not adding yet another cast. The null check and the set-before-start guard stay exactly as they are. The view-model field types probably need to change to BaseView too, and every sibling listener has to move with them. A test should pin down that the indicator starts only when a view is attached, and that a second tap while loading starts no second task.